The Dagger factory classes in com.ixrezo.shopping.flights.dagger, including the one that supplies ErrorHandler from an ErrorStateManager, are typed against short, unclear names. They implement c_2, take a_2 providers and null-check their results through f_2.e. Nobody reading or maintaining these factories can tell what those types mean, and other code cannot refer to them through the standard injection contracts. The factories should be expressed in terms of the standard javax.inject and Dagger runtime types, with the same behaviour as today: every result of the provides method is checked for null on both the get() path and the direct static call.

Today the ErrorHandler factory implements c_2<ErrorHandler> and holds an a_2<ErrorStateManager>. Its get() passes errorStateManagerProvider.get() into the static provideErrorHandler$project_lastMinuteRelease. That static method calls FlightModule.Companion.provideErrorHandler$project_lastMinuteRelease and returns the result through f_2.e. The other flight factories follow the same shape, including the ones for PageNameProvider, TrackPricesPointOfSale, FlightSearchNetworkDataSource and TrackPricesUtil. So the work is one consistent mapping rather than anything specific to ErrorHandler. From how they are used, a_2 behaves like a provider with get(), c_2 like Dagger's Factory, and f_2.e like the null check on a provides result. I map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I could keep the old names and add thin adapters, but that would leave two parallel vocabularies and keep the code opaque. Swapping the imports and types directly keeps every method signature the same apart from the provider type. The constructor, create and the static provide method all keep their shape. One thing to watch is that checkNotNullFromProvides must keep the same semantics as f_2.e, failing on a null return, because the javadoc says the static entry is shared by get() and by direct callers. Any code that passes an a_2 into create or the constructor has to move to Provider at the same time, and that still needs a look across the component wiring. The TrackPricesUtil factory's javadoc says "f_2.e", which should be corrected to name checkNotNullFromProvides.

A test should build the factory with a Provider<ErrorStateManager> stub and check that get() returns what FlightModule.Companion produces. It should also check that a null from the module method throws on both the get() path and the static path.